Call sites that build a RequstModel request, here and across many activities and fragments, declare the local variable with a spelled-out type argument such as LinkedHashMap<String, Object> or Map<String, Object>. That ties every call site to the model's type parameter, and these declarations probably no longer fit how RequstModel is now used. I want these declarations cleaned up so the code builds without depending on that detail. Each request must keep exactly the same endpoint name, parameters and version as today, because backend routing depends on them.

Every method in ShopVideoRender follows one pattern. It builds a LinkedHashMap<String, Object>, filled through SafeUtils.safelyMapPut when the request has parameters, and wraps it in a RequstModel with an endpoint name. Most methods then call setVersion("v1"), and getShopFilter sets "v2". getVideoLibraryList and a few others never call setVersion, so they rely on RequstModel's default. The model is then handed to serviceUtils.doApiPost with a RestAsyncHttpResponseHandler. Each local is declared as RequstModel<LinkedHashMap<String, Object>>. Other classes declare theirs as RequstModel<Map<String, Object>>, and some spell the type argument out again on the right-hand side instead of using the diamond.

The problem is the declared type argument on the left. The same edit is needed in ShopTaxActivtity, MenuUnitManagerActivity, SuitMenuHitActivity, TicketListBaseFragment and others. That suggests RequstModel's generic parameter, or what doApiPost expects, is shifting, probably so that a declared map type no longer matches cleanly. The constructors still accept a map, and the diamond still works on the right-hand side, so RequstModel stays generic. What the call sites don't need to do is name the argument. The only things they touch afterwards are setVersion and the doApiPost handoff.

One option is to rewrite every declaration with whatever the new correct type argument is. That keeps full generic checking, but it re-couples dozens of call sites to a detail of RequstModel, and they would all break again the next time it moves. The other option is to declare the local as the raw RequstModel and keep the diamond on the construction. BranchViewListActivity already uses a raw declaration, so the codebase already accepts this style. I'm going with raw declarations plus the diamond. The cost is a possible unchecked or raw-type warning. That seems acceptable, because nothing reads a typed payload back out of the model at these sites.

Behaviour must not change. Every endpoint string, every params key and every setVersion call has to stay as it is. That includes the v2 on get_branch_plate_type_list and the absence of setVersion on list_video_library, add_menu_relation, add_shop_video and the shadow-deer queries. The two declarations that are split across lines stay split. I'm only changing the type on the left, and I'm not touching the keys, endpoint strings or response handling at these call sites.

Beyond this file, every other RequstModel declaration with an explicit argument needs the same treatment, in the activities listed above and probably more. I'll search for "RequstModel<" across the project so none are missed. While I'm in TicketListBaseFragment, its CommonAdapter import has to point at phone.rest.elnolin.base.adapter instead of phone.rest.elnolin.tempbase.adapter. That is a separate fix that rides along in the same sweep. I still need to check whether anything downstream calls a typed getter on these models; if so, a raw declaration would force a cast there.

Testing is mostly about the build compiling cleanly across all modules. Beyond that, a test per request builder should capture the RequstModel passed to doApiPost and assert three things. The endpoint name must be unchanged, the params map must hold the same keys and values in insertion order, and the version must be "v1", "v2" or the default exactly as today. getShopFilter should still report v2, and getVideoLibraryList should still carry the default version.